The static flag on CraftBankTask that drives the banking loop is named `completed`. It reads as "the task is done", but it is set when required items are missing from the bank and cleared once the GE trade list is short enough. Anyone reading or changing the loop will likely misread the control flow. RecipeForDisasterTask has the same problem with its `needsBanking` flag and its `stepCount` counter. The flags should have names that say what they mean: the task is off restocking at the Grand Exchange. The two tasks should also use the same naming.

In `runBankingLoop`, the flag `completed` decides between two branches. When it is set, the status changes, `GeTrader.trade(entries)` runs, and once `entries.size()` drops below `intConstants[1]` the loop prints a message and assigns the flag from `intConstants[0] != 0`. When it is unset, the normal banking block runs. Inside that block, whenever the held count of `heldItemOneIds` or `heldItemTwoIds` falls short, the code calls `collectBankItems()`, prints a message, assigns the flag from `intConstants[1] != 0`, and returns. So the flag marks the GE buying phase, not completion. The name is the problem, not the behaviour.

I'm renaming the field to `restocking` everywhere it is read or written. I considered inverting the flag so that "completed" would mean something true, but that changes every condition and the values assigned from `intConstants`, and those are easy to get wrong. A pure rename leaves the logic untouched. RecipeForDisasterTask's `needsBanking` becomes `restocking` in the same way, and its `stepCount` becomes `reportCount`. The two tasks then share one vocabulary.

The field is public static, so other code may read it. Status displays or resets could touch it, for example. Before finishing I need to search the whole project for `CraftBankTask.completed` and `RecipeForDisasterTask.needsBanking` so nothing breaks at compile time. Reflection or string-based access would escape that search, and I should check for it. There is no behaviour change to test. A compile plus one run of each task should show the loop entering and leaving the restocking branch exactly as it did before.